The server address is typed out by hand in the splash screen and many other screens, so the app cannot be pointed at a different server for a run or a test. Also, the splash always opens the home screen and ignores any saved login.

Today SplashScreen builds loginApi lazily from a literal server address. After a 200 ms delay it starts HomeActivity and finishes, whatever the user's state. The same literal is repeated in LoginActivity, SignUpActivity, ForgotPassword, AddTeamMembersActivity, ContinueInspectionFragment, TemplatesLiveData and CreateTemplateActivity. The last one even splits the string in two. A utils constant already exists but nobody uses it.

I'm turning that constant into a getter that reads the auditpro.baseUrl system property and falls back to the current address. A const val can't do that, because the property has to be read when it is accessed. Every screen then uses it. The clients are built lazily, so the property is read on first use. If it is absent, behaviour is unchanged.

In the splash, the delayed callback will call loginAutomatically. It should use the credentials LoginActivity saves when the user asks to be remembered. Its path when nothing is saved, or the sign-in fails, still needs a look.

Tests should pin down that the property overrides the address, that the default applies without it, and that the splash routes correctly with and without saved credentials.